The avatar upload task has local `String tag = MyPageFragment.TAG;` assignments scattered through its code. One sits in an empty argument-count check, and others are in the success path and each catch block. None of them is used. They add noise and unused-variable warnings. The code should be cleaned up so it reads clearly, with upload behaviour unchanged.

In `uploadAvatar`, `tag` is assigned from `MyPageFragment.TAG` in several places and never read. One is an `if (params.length != 1)` block whose only statement is that assignment, so the check does nothing. The others are after parsing the `BaseModel` and in each of the `IOException`, `JsonSyntaxException` and generic `Exception` handlers. They look like leftovers from logging calls that are no longer there. The same pattern appears in the video player listeners, login, message and examination tasks, and the web view client, so I'm cleaning those up at the same time.

One option is to turn the `params.length` check into a real guard that returns false. That would change behaviour, though: a wrong-length call that happens to have `params[0]` set would stop uploading. For a cleanup I'll just drop the empty block. That leaves `params[0]` unguarded, as it effectively already is, since the current check does nothing. The error messages, file deletion and the `false` return all stay as they are. Nothing visible changes, so it only needs to compile and upload the same way as before.